In the hormone converter screen, the Button fields are misnamed. The field called `infoButton` holds the clear button, and the field called `clearButton` holds the view-reference button. Behaviour is fine, because each listener goes to the right view. The naming still makes the code misleading and error-prone to maintain. Each button field should be named for the button it actually holds, in line with the other calculator screens.

Right now `infoButton` is bound to `R.id.main_clear_button` and gets `HormoneConverterClearListener`. `clearButton` is bound to `R.id.view_reference_button` and gets `HormoneConverterReferenceListener`. So at runtime the clear view clears and the reference view opens the reference, but the names say the opposite. Anyone changing this later, say disabling the clear button or wiring a new listener, would easily grab the wrong field. Several other activities have the same kind of mislabel, such as `calcButton` holding a clear button or `resetButton` holding a help button, so this belongs with a broader naming cleanup.

The fix is just to swap the two names. `clearButton` should come from `main_clear_button` with the clear listener, and `infoButton` should come from `view_reference_button` with the reference listener. The view IDs stay as they are, since renaming those would reach into the layout resources for no gain. I'll also reorder the field declarations to match the order they're looked up. `calcButton` is already correct and doesn't change. These fields are private, but I should still check that nothing else in the class uses them by name. Because this is a pure rename, a test only needs to confirm that tapping the clear view still resets the result and tapping the reference view still opens the reference.